Three bugs in the shared UI helper class need fixing. Solid and stroke colours passed to the drawable helpers are applied only when they are 0 or have a high alpha byte. Semi-transparent colours such as 0x4001CE95 are silently dropped. Only 0 should mean "no colour".

The two button-styling helpers keep a touch listener from an earlier "selected" call after the button is switched back to the other state.

On older devices, turning the torch off opens a new camera instead of releasing the one that is lit, so the torch stays on.

The two drawable-building overloads gate both setSolidColor and setStrokeColor on color1 <= 0 and color2 <= 0. Colour values are ARGB ints. Any colour with an alpha byte of 0x80 or more is negative and passes, and 0 also passes. A colour like 0x4001CE95 is positive and is silently skipped. The existing comments even note this. The intent is plainly that 0 means "no colour". So I change both checks to != 0, in both overloads, and rewrite the comments to match. This now skips 0 where before it was applied. Applying 0 produced a fully transparent fill or stroke, so skipping it should look the same. I'll leave the color3 > 0 width check and the stroke-width comment alone.

The two button-styling methods attach an OnTouchListener only in the selected branch. The other branch sets a new background but never clears the listener. A view toggled from selected to unselected keeps the old touch handling. The comment on the mbtn path admits "one from an earlier selected call stays attached". The simplest fix is setOnTouchListener(null) in each else branch, on back and on mbtn. I don't want to track the old listener. Clearing is idempotent and cheap.

The torch on the legacy Camera path is worse. Every call does Camera.open(). Turning on opens the camera, starts the preview and keeps it held. Turning off then opens a second time. That probably throws because the camera is in use, and the exception is just printed. Even if it succeeded, it would release a different handle than the one keeping the torch lit. So the torch can't be turned off, and the camera leaks. I'll hold the opened camera in a private static Camera field. It is reused when present and opened otherwise, then stored. It is cleared after release() on the off path. A static field suits this class because the helpers are static and there is only one torch. An on-call while already on reuses the held camera rather than opening again, which is fine.

Some edge cases stay open. An off-call with nothing held now opens, then releases, which matches before. If getParameters or setParameters throws midway, the field may keep a camera that is still valid, and the next call can retry with it. I'm not adding synchronization. These calls probably come from the UI thread, but callers still need a look.

Tests should cover these points. Drawables built with 0x4001CE95 should get that solid and stroke colour, and 0 should be skipped. A button switched selected then unselected should have no touch listener left. On the legacy path, on-then-off should open the camera once and release it once.